When a user opens their orders and taps the guide (navigate) button on an order before the app has stored a location, navigation still starts with no starting point. Instead, the app should tell the user it has no location yet and cannot navigate. It should not launch any map app or web page, and the orders screen should stay open.

In OrderFragment, the guide button's click listener goes straight to guideToTargetPlace with the order's TCompany. The comment there says that once navigation is handed to the map app or web page, OrderActivity is dealt with, so the screen probably gets closed. That path depends on a stored starting position in the preferences under sp_last_poi_Lat. When that value is an empty string, there is no origin, but the handoff and whatever follows it still run. I plan to check the stored latitude at the top of onClick. If it equals "", I show the toast "暂未获取到地理信息，无法为您导航" with Common.showToast and return early. Putting the guard in the listener stops both the navigation launch and the follow-up on the activity, so I don't have to patch each branch inside guideToTargetPlace. I only check latitude. Longitude is probably written alongside it, but that is worth a look.

In OrderPayTest, I'll add a test that books an appointment, sets both sp_last_poi_Lat and sp_last_poi_Lon to empty, and opens OrderActivity. It then waits for the "精致洗车" row and clicks its btn_guide. The test should assert three things: the latest toast text is the message above, nextStarted() is null, and the activity is not finishing.